The comment in AdaptiveTrackSelectionFactory refers to "the a_2 constructor", a name that means nothing to a reader. The comment should name the AdaptiveTrackSelection constructor that actually receives the numeric arguments and the DEFAULT clock. Otherwise the note misleads anyone maintaining the factory.

The factory extends AdaptiveTrackSelection.Factory. It builds a SupportedFormatTrackSelection, passing the group, tracks, index and bandwidthMeter, then fixed values (10000L, 25000L, 25000L, 1279, 719, 0.7f, 0.75f), then the checkpoints and Clock.DEFAULT. The comment above that call says these values go positionally to "the a_2 constructor". That label is unclear and has no counterpart anywhere in the file. The values really end up in the AdaptiveTrackSelection constructor, which SupportedFormatTrackSelection probably passes them to. The same kind of opaque names in comments (yb.a_2.a(), d_2.a()) are being replaced with real library names in the other files.

The fix is to change only the comment so it says AdaptiveTrackSelection. The call, its arguments and their order stay exactly as they are. Runtime behaviour does not change, so no test is needed. I still need to check that the wording matches the actual constructor chain.